When the shop navi screen's ShopDto goes through a Parcel, for example when the screen is recreated or the DTO is passed in an Intent, the tab settings are lost. The map and review tabs disappear, and the menu options come back empty because their tab order is gone. Only the stock tab flag, the map and review flags and the tab order need to survive the round trip; coupons can stay as they are. Separately, the JSON key mappings on this DTO should use the same Gson annotation that the other DTOs are moving to, so every key keeps mapping.

Today the ShopDto Parcel constructor and writeToParcel stop after the motto fields: mottoPhotoPath, mottoSignature, mottoUpdateDate. The comment above writeToParcel states what follows from that. menuOptionOrderList and couponList come back empty, and mapEnabled and reviewListEnabled come back null. So after a round trip isMapEnabled and isReviewListEnabled return false, and getMenuOptionList returns an empty list, because it walks menuOptionOrderList to order the entries. On screen the shop loses its map tab, its review tab and its whole menu. The stock flag, stockListEnabled, is not handled in this class's parcel code either. It needs to come along too, and I still need to check whether the parent Shop4ListDto already parcels it.

I'll add the new values at the very end of both methods, in the same order on each side. The order is stockListEnabled, mapEnabled, reviewListEnabled, then the tab order. A Parcel is read strictly in sequence, so appending leaves every existing field at its current position. Slotting the values in near their declarations would mean reordering both methods with no gain.

For the tab order I'll write a plain string list of the orderId values, not a typed list. TabOrder is a private static holder with a single field, and it isn't Parcelable. Making it Parcelable would add a CREATOR and boilerplate just to carry one string. menuOptionOrderList is also final and documented as never reassigned, because getMenuOptionList iterates it without a null check. So on the read side I can't assign a freshly created list. I'll read with createStringArrayList and add a new TabOrder for each id to the existing list. Since the write side always writes a non-null list, possibly empty, the read side never gets null to iterate. Null orderId entries go through writeStringList unchanged. The field comments on menuOptionOrderList and writeToParcel need updating: the parcel now carries the tab settings, and couponList is still not written and comes back empty. I'm deliberately leaving couponList out of scope.

The second part concerns JSON. The fields currently use a yb.b_2 annotation whose origin is unclear. The other DTOs, ShopItemDto and ReviewDto, are moving from their own key annotations to com.google.gson.annotations.SerializedName, and the new FullModelChangeDto uses it too. I'll switch every mapping here to SerializedName with the same key strings and import it. That covers the nested TabOrder's tab_order and the arr_tab, arr_coupon and option lists, so that Gson, which is probably what deserializes these responses, maps the keys. Fields without an annotation, such as information, latitude and longitude, keep relying on their field names. I need to confirm that nothing else still depends on yb.b_2.

One subtlety: a parcel written by the old code and read by the new constructor would run off the end. In practice parcels don't outlive one app version, so I'm not adding versioning.

A test should build a ShopDto with the map and review flags enabled, a stock flag and several tab orders, then write it to a Parcel, reset the position and read it back. It should check that isMapEnabled and isReviewListEnabled hold, that stockListEnabled matches, and that getMenuOptionList returns the menu options in the original tab order. It should also check that an empty tab list and null flags round-trip without error, that the fields written earlier still read correctly, and that couponList comes back empty. A Gson parse of a sample JSON should confirm the renamed annotations still map arr_tab and tab_order.